When a shop type is edited so that its name or level changes and it is also deactivated, the save goes through even if shops still use that type. Deactivating a shop type that is in use should be refused, as it is meant to be everywhere.

In the update path, where `sp` is non-null, the service looks up a shop type by `displayname` and `shopLevel`. If it finds the same id, the record goes through `changeStatus`, which probably enforces the in-use rule. If it finds another id, it throws the duplicate error `ERROE_05`. If nothing matches, meaning the name or level is new, it calls `shopTypeDao.save(shopType)` straight away. That last branch never checks whether the status is being set to inactive while shops still reference the type, so it can bypass the rule.

I'll guard that branch. Before saving, if `getStatus()` is `Boolean.FALSE` and `shopInfoViewDao.findByShoptype(shopType.getId())` is non-empty, it throws "建店类型使用中，不可停用". Using `Boolean.FALSE.equals` means a null status does not trigger the check. I'm putting the guard here rather than routing through `changeStatus`, because a new key has to be persisted with all its edited fields, not just a status flip. I'll also update the comment on this branch. Tests should cover three cases: a rename combined with deactivation is rejected while the type is in use, the same request succeeds when it is unused, and a rename that keeps the type active still saves.